The null and initialization checks in our dialog fragments and helpers all go through a project-local class, OG, whose methods are named a, b and c. A reader can't tell from a call site whether it validates a parameter, checks a returned value, reports an unset property or just throws. GameServiceDialogFragment is one of several classes affected. I want each of these checks to say plainly what it guards, using well-known runtime calls, with the same failure behavior as today. That makes the code readable and stack traces recognizable.

In GameServiceDialogFragment, every guard calls into OG, and the overloads mean different things. The single-string OG.a sits after a null test on a parameter such as inflater, view, parent, holder or the list passed to setGameServiceInfoList. The two-argument OG.a checks a value that was just obtained, like the dialog from super.onCreateDialog, the cached root, close and material_list views, or the formatted text. OG.c fires when gameServiceInfoList is read before it has been set. OG.b is used when the dialog's window is unexpectedly null. Each guard except the two-argument checks is followed by a throw null, so control never continues past a failed check.

These meanings already exist as named entry points in the Kotlin runtime's Intrinsics class. A named-parameter null check becomes checkNotNullParameter, a returned-value check becomes checkNotNullExpressionValue, an unset lateinit-style property becomes throwUninitializedPropertyAccessException, and a bare null failure becomes throwNpe. I'd rather use these than rename OG's methods. A renamed local helper is still one more project class to read and keep in step. The Intrinsics names are recognized by anyone who has read Kotlin-compiled code, and the exceptions they raise are the standard ones.

The parameter checks need care. OG.a("inflater") takes only a name, because the null test has already run. checkNotNullParameter takes a value and a name, so I pass a literal null as the value. That makes the call always throw on that path, which matches today's flow where we only reach it after seeing null. The throw null after it stays as the guaranteed exit. For the expression-value checks I pass the real object. The (Object) cast on text was only there for OG's signature, so I can drop it. I still need to confirm that OG's overloads throw the same exception types as their Intrinsics counterparts. Depending on the Kotlin version, a parameter check may raise NullPointerException or IllegalArgumentException, so whatever catches or reports these may see a different class name.

Several edge cases should stay exactly as they are. getGameServiceInfoList must still fail loudly, naming gameServiceInfoList, when no list was set. The window-null branch in the layout code must still abort before setLayout. onBindViewHolder keeps its checks on gameService and gameServiceName, with the message names "gameService" and "serviceName" unchanged. None of the non-failing paths change. The window flags, grid layout with 2 spans, 8dp spacing decoration, click handlers and the "%s %s %s" text format are all untouched.

The same substitution is needed wherever OG appears. That includes GameVipDialogFragment, ContactServiceDialog, GameDownloadHelper and probably more classes. Each file drops the OG import and imports kotlin.jvm.internal.Intrinsics instead. The project also needs the Kotlin stdlib on the classpath for this module, which is probably already the case but worth a look. Once no call sites remain, OG itself may be removable, but I'll search for other users before deleting it.

A test should pin down the failure behavior. Calling getGameServiceInfoList on a fresh fragment should throw an uninitialized-property exception that mentions gameServiceInfoList. Passing null to setGameServiceInfoList or onCreateView should throw with the parameter name in the message. A normal bind with a populated list should still set the date, time and service name text on the game_service view.